The geometry helpers used by the matrix layout code have names that hide what they do. Some state the rounding direction only sometimes ("toPixel", "toPointF"). Some split one idea into separate "Pixel" variants ("parallelThroughPixel", "pixelDistance"). Some suggest a different result than they give: "distances" returns absolute values, "isOrdered" is really an orientation test, and "intersectLines" quietly returns a fallback point. This makes the layout and candidate-detection code hard to read and review. Behaviour must stay exactly the same. Only the vocabulary should become self-explanatory and consistent across callers.

Right now the layout code leans heavily on Geometry. In several places it builds a line through a point parallel to a direction, using parallelThrough for float points and parallelThroughPixel for integer ones. It builds perpendiculars with perpendicularThrough and perpendicularThroughPixel. It steps a fixed length along a line toward or away from a reference with pointAlong. It converts between representations with toPixel and toPointF. At the corner step it calls intersectLines and passes the current corner, which the comment says is apparently the value for parallel lines. None of these calls is wrong. The trouble is that a reader has to open Geometry to learn what each name means.

The cause is that the names follow no common scheme. The integer and float forms of the same operation carry different names, and the conversions name a concept ("pixel") where they should name a type. Other names hide the semantics that matter. meanDistance is an average of point-to-line distances. distances feeds a maximum, so it should say it returns absolute values. The CandidateDetector check isOrdered decides whether base vertices get swapped, and it is really a counter-clockwise orientation test.

I want to rename and unify these helpers rather than add thin aliases beside the old ones. Aliases would leave two vocabularies in the codebase and keep the confusion alive. So lineThrough and lineThroughPerpendicular each become overloads on the point type. distance absorbs pixelDistance as an overload. toIntPoint and toFloatPoint say which way the conversion goes. offsetAlongLine describes the step. intersectionOr makes the fallback argument visible at the call site. averageDistance and absDistances name the reduction. Every caller has to move with the definitions: the span, corner, probe, edge-chaining and crossing code here, and the ordering check in CandidateDetector. Other callers across the project still need a search.

The edge cases all come from overloading. pixelDistance on two Point2 values feeds span with a "+ 1" in one branch. I need to confirm that the Point2 overload of distance returns the same type and value as pixelDistance did, or span could silently change between integer and floating arithmetic. The merge test mixes distance on Point2 with distance on PointF2 against minGain, so that overload must match too. lineThrough with a Point2 must resolve to the old pixel variant and not to an implicit float conversion with different rounding. Likewise lineThroughPerpendicular with a pixel must match perpendicularThroughPixel. The renamed orientation test has to keep exactly the old truth value, or base vertices would swap the other way.

Nothing about control flow changes. The raster still starts at segment.end and runs searchLength plus one. pixels is still cut to maxSteps. The 50-pixel angle reference, the reach + 1.0 index search and the ratio checks all keep their constants. The probe-miss rule still follows its comment, 30% of the first kind.

For tests, I would pin down the Geometry overloads directly. The first check is that distance on two integer points equals the old pixelDistance, including its return type. Then lineThrough and lineThroughPerpendicular on integer points should give the same lines as before, isCounterClockwise should agree with the old ordering on both windings, and intersectionOr should return the fallback for parallel inputs. absDistances should be non-negative for points on both sides of a line. On top of that, an end-to-end run of the layout and candidate detection on a few fixed images should give identical corners and spans before and after.